When a folder is zipped without its root name and then unzipped, files in nested subdirectories come back flattened under mangled names. For example, "a/b.txt" comes back as "ab.txt". Zipping without the root should strip only the leading separator and keep the folder structure, so the round trip reproduces the original tree.

In the branch that leaves out the root name, the entry name is the file's absolute path minus the length of zipRootName. If that remainder starts with File.separator, the code calls replace(File.separator, "") on it. That removes every separator, not just the leading one, so "/a/b.txt" becomes "ab.txt". The comment above it even describes the wrong intent. The fix is to drop exactly the first File.separator with substring(File.separator.length()) and keep the trim. I prefer this over a regex or replaceFirst, because those would read the separator as a pattern, and on Windows the separator is a backslash.

Inner separators stay as File.separator. On Windows, zip entries should probably use "/", so that still needs a look, but it is a separate issue. The test currently compares only a single top-level case.json, which cannot catch this. It should compare the whole source tree against the unzipped tree, including nested files, and I'll use ZipTestFiles.assertSameFiles for that.